When an agent books again in a session that has already booked or read a PNR, the new booking probably lands in the record still open in that session. The earlier PNR then gains passengers and segments it never had. Every booking should create its own new PNR and leave earlier ones unchanged.

Today uapiBooking checks that session.priced is not empty and counts seats, skipping INF passengers. It then sells, names the passengers and commits. Nothing clears what the host session already has open. After a createFlightSegment, or an authorization that reads a PNR into the session, the next sell and name probably go into that open record. I want to discard the session's open record with host.ignore(session.id) before anything is sold. I put the call after the "nothing priced to book" check, so a refused booking leaves the session as it was. I could instead clear the record at the end of booking or after each read. That would break the flows that read a PNR and then act on it. The booking path is the one place that needs a blank record.

One edge case still needs a look: the first booking in a session, when nothing is open. host.ignore must not fail there. I also update the method comment to say each call creates a new PNR. The test books, authorizes PCC2 and reads the PNR, then books again with the same condition. It checks that the new common PNR differs from the first and that the first still reads back with 2 passengers.